The service's event handler, and several sibling lambda classes, extend and call types with short, unclear names such as sy.j_2, ry.c_2, fy.t_2 and eo.r_2. Nobody reading the firmware flow can tell that these are the lambda base, the one-argument function interface, the unit value and the null and equality checks. They should refer to the standard Kotlin runtime types and Intrinsics helpers by their real names, so the code reads plainly and tooling can resolve it. Behaviour must not change: every error and firmware event still has exactly the same effect on the service and the bike controller.

ServiceEventHandler is one class that chooses its body by variant. Variant 0 takes a Throwable, checks it is non-null, passes it to y00.c_2.a.d and then calls stopSelf on the FirmwareService. Any other variant takes a FirmwareEvent, checks it, and dispatches on it. StartUpdateEvent starts the firmware update. failed, cancelled and stopped set the module state to OFF, ON and STANDBY. started starts the BikeInfoRequester. done stops the file updater through OadManager and then stops the service. idle queues the initial commands. Each of these goes through the current controller and makes no controller call when it is null. Both variants return a shared unit value.

The difficulty is only in the names. The class extends sy.j_2 and implements ry.c_2. The unit is fy.t_2.a, and every check goes through eo.r_2. How these are used tells me what they are. eo.r_2.r always takes an incoming argument together with its parameter name, so it is the parameter null check. eo.r_2.j sits in each equality branch against BasicStates, so it is areEqual. fy.t_2.a is what a side-effect lambda returns, so it is Unit.INSTANCE. The sibling classes follow the same pattern. FirmwareFunction, DeepLinkUnlockFunction and ScanningLambda all use the same base and interface, and DeepLinkUnlockFunction also maps eo.r_2.q to checkNotNullExpressionValue and ax.n_2 to io.reactivex.Observable. I want one consistent mapping everywhere, not a fix to this one file.

I am choosing fully qualified names (kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, kotlin.Unit, kotlin.jvm.internal.Intrinsics) over adding imports. This keeps each replacement a direct swap in place and avoids clashes with the imports the file already has. Wrapping the helpers in a local utility would only add a new layer of indirection, which is what I am trying to remove. The switch structure, the variant field and the comments all stay as they are.

A few spots need care. The final else calls areEqual against IdleState2.INSTANCE and throws the result away. The comment says unmatched events, IdleState2 included, cause no action, so I keep that call as a plain rename and do not turn it into a branch. The method keeps the name x and carries @Override, so I still need to check that it lines up with the abstract method of the new interface and base. y00.c_2 in this file, and o00.d_2 / o00.k_2 in ScanningLambda, also have unclear names, but they are not part of this mapping, so I leave them alone. I also want to confirm that Lambda's constructor arity matches whatever super call the constructor makes now.

Other files use the same base, interface, unit and helpers. I should search the project for any remaining references to sy.j_2, ry.c_2, fy.t_2 and eo.r_2, so I do not leave a mix of old and new names.

Tests should cover the following:
- Variant 0 logs the throwable, calls stopSelf exactly once and returns Unit.INSTANCE.
- Each BasicStates value reaches its own controller call:
  - failed sets OFF, cancelled sets ON and stopped sets STANDBY.
  - started starts the requester.
  - idle queues the initial commands.
  - done stops the file updater before stopSelf.
- A null controller produces no exception, and the done case still stops the service.
- IdleState2 and any unknown event cause no calls.
- A null argument to either variant still throws from the parameter check.